In the admin tool, every place that builds an AdminToolAntScriptRunner passes the Ant log level as the bare number 4, and one place switches to 2 and back. Nobody reading this can tell what verbosity is meant. The level should be stated by its Ant name everywhere, with no change in behaviour.

Right now DropDbWizardDriver builds its runner for the drop-database log with the bare literal 4 as the last argument. The same literal shows up in DbConfigurationMgmt, the upgrade-schema task, both new-database wizard drivers, the SQL Server create task, and the service install and uninstall tasks. The create task also calls setLogLevel(2) before one target and setLogLevel(4) after it. Ant's Project class defines MSG_INFO as 2 and MSG_DEBUG as 4, so the numbers already mean "info" and "debug". Nothing in the code says so.

I'll import org.apache.tools.ant.Project in each of these files and pass Project.MSG_DEBUG and Project.MSG_INFO. I'm reusing Ant's own constants instead of defining local ones, because the runner works with Ant levels and a second copy of them could drift. The values stay identical, so behaviour and the log files don't change. No new test is needed beyond a compile check that the Ant classes are on the admin tool's classpath. That is probably true already, since the runner uses them.